When I ask the mobile page to create an Android keystore under an alias the keystore already holds, keytool fails, yet the page still reports the keystore as created. It should report that the keystore was not created, and leave the keystore field empty.

Today the keystore action on the mobile page calls Util.runCommand with the keytool arguments: the alias, the single password used for both key and keystore, the name fields and a validity of 18250. It throws the result away and then shows the success dialog no matter what happened. keytool reports failures such as a duplicate alias on its output as "keytool error: ..." instead of by any route the code checks, so the failure goes unnoticed.

I will keep the String that runCommand returns. If it contains "keytool error", I show a generic dialog built from the new error1 and error2 language strings and return before the success dialog and before anything is filled in. Matching on text is crude, but the output is the only signal the code has here. I still need to confirm that runCommand includes keytool's error output in what it returns. The language pack needs the two new keys. A test should set up an existing "jumper" alias, request it again, and check that the error1 title is the dialog shown and that androidCert stays empty after save.